Screen code holds read-only Compose state through a project-local type, app.ui.register.m3_2, and casts captured lambda values to it. The type to use for read-only state is Compose's own State. Using the standard type keeps these screens consistent with Compose APIs and with the other call sites, and it removes a redundant local abstraction.

In this lambda, two branches cast `firstCapture` to `m3_2` and then read `getValue()`. One is the offers branch, which picks `a1.r_2.d` or the theme background from `RewardsUIState.useAltBackground`. The other is the personal branch next to `Context` and `k1_2`. All the code needs from that type is `getValue()`, and `androidx.compose.runtime.State` provides it. So I will cast to `State`, drop the `m3_2` import, and keep the rest of each branch as it is.

The callers that build these captures (`f0_2`, `s4_2`, `RowItemContent`, `InputChangeHandler`, `BookingConfirmationEffect`, and the Kotlin call sites) need to switch to `State` together with this file. Otherwise a cast may fail at runtime. I also need to check whether every object that reaches `firstCapture` actually implements `State`. Some code assigns `(k1_2)` into a `State` variable, which suggests `k1_2` is a `State`, but I should confirm that. I'm using the fully qualified name so it cannot clash with other imports. A test should render both branches and check two things: the background follows `useAltBackground`, and the personal content still reads its value without a `ClassCastException`.